On the Pop4 scan settings page, tapping Cancel in the dialog that asks about leaving the create flow does more than close the dialog: it acts like the page's back button. Cancel should only dismiss the dialog, as it does on the regular scan settings page.

In ScanViewClickListener, case 4 is the dispatch slot for Pop4ScanSettingFragment's Cancel in the leave-create-flow dialog. Right now it forwards to Pop4ScanSettingFragment.onBackButtonClicked, so a user who backs out of the "leave?" prompt gets back-button handling anyway. That is the opposite of what Cancel means. ScanSettingFragment's equivalent Cancel only closes its dialog. I want the same behaviour here.

The simplest fix is to keep case 4 but make it do nothing and return, with a comment saying why the slot exists. The dialog probably dismisses itself on click, but I still need to confirm that. Calling some narrower fragment method is the alternative, and it would keep a static entry point alive for nothing. With the call gone, the Pop4ScanSettingFragment import in this file is unused, so I drop it. I also need to check that no other view routes through case 4. A test should tap Cancel and assert that the dialog closes, the page stays open and its settings are unchanged.